The warehouse list screen has three problems. If the refresh broadcast arrives before the list adapter exists, the screen crashes. Search values passed in from the filter screen, such as place names, warehouse types or numbers, go into the request URL as they are, so values with spaces, ampersands or non-ASCII text produce broken or wrong queries. Pulling to load more while a page is still loading starts another request, which can skip or duplicate pages. The screen should survive early broadcasts, query correctly for any filter text, and load each page once.

Right now the BroadcastReceiver calls mAdapter.notifyDataSetChanged() with no check, so a broadcast that lands before initialization sets the adapter throws a NullPointerException. I will only notify when mAdapter is non-null. Nothing is lost by skipping, because the adapter is built from fresh data when it is created. In initData, the seven extras (address2, cangkusuozaidi, cangkuleixing, num, nums, numss, numssss) go straight into the WarehouseList query string. I will pass each one through Uri.encode when it is read, so reserved characters and Chinese text are percent-encoded. I encode at read time because the fields are probably reused when onLoadMore and refresh rebuild the URL, and encoding them once keeps every rebuild consistent. A missing extra stays null under Uri.encode, so it still concatenates as "null", as the existing comment describes. I am not changing that here.

onLoadMore increments page and starts a new request every time it is called, even when the previous one has not finished. houseData looks like the running AsyncTask. If its status is anything other than FINISHED, I will call onLoad() to reset the list's loading state and return before page is incremented. That ordering matters, because incrementing first would skip a page. A null houseData means nothing has run yet, so loading goes ahead. I prefer this check over disabling the footer, because it uses the task state the activity already tracks. The refresh path probably deserves the same look.

Tests should cover a refresh broadcast sent before the adapter exists, with no crash. Filter text containing spaces, "&" and Chinese characters should produce a correctly encoded URL. Two quick load-more calls during a pending request should fetch page 2 only once, and a later call after it finishes should fetch page 3.